PlayerStateHolder's listener is built on a display helper with start/stop hooks. It should instead react to ad outcomes, so that a failed ad show or an ad close marks playback as finished and the playlist can move on.

Right now PlayerStateListener extends DisplayUtil and overrides onStarted, which takes an AdModels.AdError2, and onStopped. Both set finishedFlag to true. The base class is a display utility, though, and the error-carrying "start" hook is an awkward fit for what the holder tracks: whether the ad has ended, either because showing it failed or because it was closed. The ad callback type models exactly those two outcomes, so I'm rebasing the listener onto AdCallback and overriding onAdShowFailed(error: AdError2) and onClose().

The behaviour stays the same. Each hook only sets finishedFlag, and as the class comment says, nothing in the holder clears it. The imports move to app.ads.AdError2 and callback.AdCallback, which probably means AdError2 now lives at the top level of app.ads rather than inside AdModels. That needs checking. Whatever registers listenerInstance also needs a look, since it has to be handed to an ad source now, not a display component. A test should drive onAdShowFailed and onClose separately and check that each one sets finishedFlag.